The document settings accessors have names that don't match what they hold. The dialog shows them as form ID, version and home e-mail, yet the code calls them owner password, key alias and certificate password. That makes callers like the session handle misleading to read. I want names that say what the values mean, with behaviour unchanged.

Today SessionHandle builds its title from getOwnerPassword, its author from getKeyAlias and its keywords from getCertificatePassword. isSigned checks getOwnerKeyHint, whose own doc comment says it is the designer's password entry. The settings dialog already labels these values as FormID, Version and HomeEMail. The data is right and the names are wrong. That invites someone to "fix" a call that isn't broken. A comment at each call site would only paper over this, so I'm renaming the fields and getters in SecurityProperties to formId, formVersion, producerEmail and designerPassword. The restricted flag becomes template.

The risky part is the binary settings record. writeUTF and writeBoolean go by position, so I must keep the write order exactly as it is and change only the identifiers. Every caller has to move at the same time: SessionHandle, the dialog, and DocumentData's path, write and export code. Other callers still need a look. A test should check that SessionHandle returns the same strings as before for a loaded document. It should also check that serializing the settings gives the same bytes as before the rename.